The library app fragment is hard to read and maintain. Its reactive code calls unclearly named types and methods such as `c_2`, `.a(...)`, `.b(...)`, `io.reactivex.f.a_2.a()` and `emitter.g_()`, so nobody can tell which call sets a thread, which one subscribes, and which scheduler is in use. The glide and app helpers go through an equally unclear `d_2`, and `AppContextHolder` is imported from a package the rest of the app is moving away from. I want the fragment written against the standard RxJava 2 names and descriptive helper names, with its behaviour unchanged.

Today the fragment builds everything on `c_2<T>`. It chains `.b(...)` and `.a(...)` with schedulers such as `io.reactivex.f.a_2.a()`, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Inside `Observable`-style creators it calls `emitter.a(i)`, `emitter.a(new Throwable(...))` and `emitter.g_()`. The worst part is that `.a` is overloaded: in `findIndexAsync` it sets the observing thread, and in every handler it subscribes. From the usage I read `c_2` as `Observable`, `.b` as `subscribeOn`, and `.a` as either `observeOn` or `subscribe` depending on its argument. `f.a_2.a()` is computation, `f.a_2.b()` is io, and `a.b.a_2.a()` is the Android main thread. On the emitter, `a(value)` is `onNext`, `a(throwable)` is `onError`, and `g_()` is `onComplete`. The companion manager class already uses `Schedulers` and `AndroidSchedulers`, and is moving to `ObservableOnSubscribe`, so the fragment should match it.

I will rename these one for one and keep each scheduler exactly where it is now. `findIndexAsync` subscribes on computation and observes on the main thread. The new-download handler calls `findIndex` directly and uses computation for both subscribing and observing, and that stays as it is. Both load helpers subscribe on io and observe on computation. `mergeDataAndRefreshUI` hops to the main thread before it reloads the list. `downloadPackage` subscribes on io and observes on the main thread. I will not reshape any of these chains, because the point is readability, not new threading.

The `d_2` helper is next. Its `a(activity, float)` is the dip-to-pixel conversion used for `halfWidth`. Its `a(packageName, context)` is the installed-package check in the launch branch. Its `b(context, url, view)` loads a thumbnail with a fade. The other layouts switch to `com.bumptech.glide.CommonUtils` with descriptive names, so I import that class here too. This file uses the activity-based conversion, while those files use the context-based one.

That import creates a clash with the existing `com.mi.dlabs.vr.vrbiz.util.CommonUtils` import. Its remaining callers move to `com.mi.dlabs.vr.vrbiz.uri.CommonUtils`, which the manager already imports. I drop the `util` import and fully qualify those calls: `runAfterConfirm` becomes `runAfterNetworkCheck`, `hasEnoughSpace` becomes `checkEnoughSpace`, and `postEventDelayed` keeps its name. I need to check that those `uri` methods exist with matching signatures and that `runAfterNetworkCheck` keeps the confirm-then-run semantics the comments describe. The confirm lambda still reads `mData` late and null-checks it again. `AppContextHolder` moves to `com.mi.dlabs.base.app`. Here only `getScreenWidth()` is called, so the change is just the import, but I should confirm that method exists on the new holder.

One edge case is in `findIndex`. When nothing matches, it emits an error and then still calls complete. I keep that order, since the terminal event after an error is probably ignored, and the async callers only log the error. The comments about indexes going stale after `mergeDataAsync` rebuilds `mAppItems` still hold, and I leave that logic alone. The handlers' two-argument `subscribe(onNext, onError)` calls map directly from the old two-argument `.a`.

This is mostly a compile-level change, so the first check is that the fragment and its sibling files build against RxJava 2 and the renamed helpers. Beyond that, a test should pin down three things. `findIndex` emits the matching index and completes when the package is present. It errors with "Not Found" when the package is absent. `findIndexAsync` delivers on the main thread. A quick manual pass over launch, resume, upgrade and download from the library grid would confirm that the confirm dialogs and the delayed mark-guide event still fire as before.